Our Robolectric tests pick spinner entries with the two-argument setSelection, and comments claim the one-argument form fires the listener twice. That workaround is inconsistent with other selections that already use the plain call. Tests should select spinner entries the ordinary one-argument way, without the workaround or its comments.

Today the select and selectFirst helpers in this test class call setSelection(position, false) and then idle the main looper. A comment justifies this by saying Robolectric's one-argument form fires the listener at once and again at layout, so dependent lists would load twice and a late answer would reset the next choice. The same pattern and comment appear in the search, find-agents and edit-profile tests, while the edit-profile tests already use the plain cities.setSelection(1) elsewhere. I want every spinner selection in the tests to go through the ordinary call, so they drive the widget the same way throughout.

I switch both helpers to the one-argument setSelection and drop the comment, since the tests should no longer rest on that claim. The wait for enough options and the looper idle stay. The same edit goes into the other three test classes. Whether the dependent lists can still be reset by a second request probably needs a look in the screens' spinner handling. The existing tests, which wait for the expected city and check it, should show whether the chosen value survives.